The status-bar icon views have small naming and style problems that make them harder to read. The theme-image loader is spelled "geImageFromTheme", Handler fields are named "thread", and some code uses fully qualified intent constants or needless boxing. Clean these up across the views so the code reads consistently, with no change in behaviour.

In this view, both constructors call a private method misspelled geImageFromTheme and then registerListener. registerListener builds its IntentFilter with the fully qualified android.content.Intent.ACTION_HEADSET_PLUG. I want to rename the method to getImageFromTheme and update both constructor calls. The method is private, so those two calls are the only callers here. For the filter I want to use the short Intent name. That probably needs an import of android.content.Intent if the file lacks one, which I still need to check. The sticky-broadcast behaviour and the theme branch for numbers above 13 stay the same.

The same misspelling appears in the notification counter, Bluetooth, Alarm and Gps views, so I rename it there too. Renaming the Handler fields from thread to handler clears up a misleading name. Other related cleanups are using the Color constants in the battery bar, dropping the Integer.valueOf wrapping around getWidth(), and using a plain String for the font extension in the percentage view. These are pure refactors. The check is that the project compiles and the icons still show the right theme image and state after attach.